The home screen tests only check the internal-storage card and that the external card stays hidden when no SD card is present. Nothing checks that a mounted SD card makes the external card visible with its own used-space percentage, separate from internal storage. Without that, a regression in the SD-card gauge could pass unnoticed.

The existing HomeActivity test sets internal storage to 1000 total and 375 free. It expects seek_internal at 63 and txt_size_inernal reading "63%", and it expects card_external to be GONE. I want a sibling case with a card mounted. The card is registered through ShadowStatFs.registerStats on Device.sdCard(), with 2000 total and 1500 free/available. That should give 25% used. The test then checks card_external is VISIBLE, seek_external is 25, txt_size_external reads "25%", and internal still reads "63%". The last check makes sure the two volumes' figures are not swapped or mixed.

There is a catch with Robolectric's ContextImpl. It returns only the first external files dir from getExternalFilesDirs, so the activity would never see the second volume. HomeJobsTest already defines a CardVolume shadow that builds one dir per volume, so I reuse it through @Config(shadows = HomeJobsTest.CardVolume.class) and do not write a second copy. That means importing Config and ShadowStatFs. Device.sdCard() probably adds the extra volume, but I still need to check that.